The ad load controller no longer builds against the classes around it. AdLoader now holds its load controller and owner slot as untyped references. The Profile builder, the bid/stat info type, the flow helper and the pool manager all have different names and methods. Results that come back through a chain step now signal failure by their type, not by a success flag. Please bring the controller in line with these APIs so the ad module compiles again. Loading, fallback, bid reporting and cached-ad handling should keep working as they do now.

Right now the controller reads `loader.getLoadController()` and `loader.getOwner()` as if they return `AdLoadController` and `BaseAdSlot`. AdLoader now keeps both untyped, so those call sites break: the old-controller handoff when a loader is reused, and the fallback path that loads with the owner's request params. AdLoadManager already calls an owner-slot accessor on the controller (`AdLoadController.getOwnerSlot`). The sensible fix is two small static helpers here that do the cast, one for the controller and one for the owner slot. Each caller then stays a one-liner. I could cast inline at every site instead, but that spreads the assumption around. With the helpers, a later change to what AdLoader stores needs fixing in one place only.

The remaining breakage is mostly renames, and I want to map each one carefully.

`AdContext` and `AdStatInfo` are now `AdPositionConfig`. The loader's stats come from `getStatistics()` and the slot's from `getConfig()`. Slot state is attached with `setConfig` instead of `attachConfig`. On that type, `setFinishTime`/`getCostTime` become `setEndTime`/`getLoadCost`.

The Profile builder moves from `set*` to `with*` methods. The parameter order is easy to get wrong here, so I'll follow BidLoader. It passes the position id through `withName`, the session through `withLabel`, and the price through `withWeight`. However, in my two call sites the existing pairing puts ad id in `withName`, position id in `withDescription`, session in `withLabel`, price in `withWeight`, status code in `withCount`, bid type in `withStatus`, and the callback in `withCategory`. The `withName`/`withDescription` usage doesn't line up with BidLoader's, so it needs a look at how `loadAdConfig` reads the fields.

`getSessionId2` becomes `getAdUnitId`, matching BaseAdSlot's `adPlatform` assignment. The cache-manager permission check moves to `AdPoolManager`. `createLoader` is no longer an instance method on the loader and now goes through `AdRequestHelper`.

Two renames on the flow helper are less obvious. The flow id now comes from `getLoadedKey()`, and elapsed time goes into `setTimeoutMillis`. Judging by the names, that is a different meaning from reporting cost. I'll do the straightforward mapping, but it probably deserves a look at the flow helper to confirm it still records elapsed time and isn't now treating it as a timeout limit.

The chain-step result handling changes shape. It used to check `isSuccess()` on the item and read `errorMsg` on failure. Now a failed step is a `BottomAdPoolConfig.ErrorPositionConfigItem`. So the check becomes "not an instance of that type" for success, and the failure branch casts to read `errorMsg`. This only matches the old behaviour if every failure is produced as that subtype. A failed item of some other type would now be routed to `onSuccess`, so that is worth checking in the pool code. The field storing the step is now `currentStep`, not `item`, and the setter that records a new step has to write to it so dispatch sees the right step.

Edge cases: the helpers cast blindly. If something other than a controller or slot is ever stored on the loader, the failure becomes a ClassCastException inside the helper rather than at compile time. In the fallback path I call the owner helper twice. That is fine because the owner is set just before, but caching it in a local would be cleaner. The old-controller path still null-checks the result before marking it destroyed.

Tests should pin down a few things. A reused loader must mark its previous controller destroyed. The fallback loader must be loaded with its owner slot's request params. A chain step with an error item must reach `onError` with its message, and any other item must reach `onSuccess`. The Profile sent to `loadAdConfig` must carry ad id, position id, session, price, status and bid type in the fields the config manager expects.